Tapping save on the "add help" screen crashes the app every time, because saving was never built. A user should be able to enter a title and have the help video page open under that title, while an empty or blank title is refused with the usual "please enter title" message. The home-screen tests should also cover the paths that currently lack checks: changing the language once Remote Config allows it, the settings screen keeping the dashboard switch after you leave it, the dashboard's total received amount, and the More rows as they stand now.

Today `AddNewHelpActivity.saveHelp` only throws an `Exception` with "Method not implemented." It is wired as the save button's handler, so one tap brings the app down. The screen is not opened by any other screen; it is reachable only through its manifest entry. It still needs to behave properly, and a test has to start it directly with an `Intent`.

The video page can't receive a help entry either. In `YoutubePlayerActivity`, `helpModel` is a private var that starts as null, and the `HELP_MODEL` key is private to its companion. No caller can hand it anything. I'll make the key public. I'll also turn `helpModel` into a getter that reads the serializable extra from the intent. That is simpler than setting a field during creation, and it always matches the intent the activity was started with.

In `saveHelp`, I'll read `etTitle`, trim the text, and store it on `helpModel.title`. If the result is null or empty, I set the field's error to `please_enter_title` and return without starting anything. Trimming matters because a title made only of spaces should be refused too. On a valid title I start `YoutubePlayerActivity` with the model under `HELP_MODEL` and finish this screen, so back does not land on a stale form. The `@Throws` annotation goes away.

The new test finds the screen's single `Button` in the view tree rather than by id. It saves with an empty title and expects the error text and no started activity. It then enters "Adding a sale" and saves again. It checks that the screen is finishing, that the next activity is `YoutubePlayerActivity`, and that its title is "Adding a sale". That last check assumes the player sets its title from the model, which probably happens in code I'm not touching, so I'll confirm it when the test runs.

I'll also extend the rest of `HomeJobsTest`. With `is_language_change_allowed` turned on, the test opens the language row from More and picks the item at position 1. It expects home to be restarted with `FLAG_ACTIVITY_CLEAR_TASK` set. It also expects "ur" in the local user settings, and waits until Firestore's user settings hold the same `selectedLanguageCode`.

The settings screen sits behind the password prompt. After "4321" the test currently only checks which activity opens. Now it starts that `SettingsActivity`, toggles `switchDashboardScreen`, presses back, and asserts that `isShowDashboard` ends up false. This ties in with dropping `lytDashboardSetting` and `DashboardSettingsActivity` from the More rows check: the dashboard toggle is probably reached through the settings screen now, and I'll double-check the layout before relying on that. The dashboard values test gains a `total_received_amount` of "250" next to the existing revenue and profit figures. Three imports change to match: `AddNewHelpActivity` and `Button` come in, and the unused `DashboardSettingsActivity` import goes.